The fragments still use the old base-fragment and activity API names: trackScreen, activity.app, startTask, onResult, onImageError and activity.handler. The shared base classes are being renamed, so those names need to become setSectionId, activity.taskManager, postTask, onSuccess, onFailure and activity.uiHandler. The forecast map screen has to follow, otherwise it stops compiling. Its behaviour should stay the same.

The forecast map fragment's onCreate calls trackScreen(118) before super.onCreate. It then casts activity.app to Weather2 to get the repository and looks up the course. Later it builds a LocationTracker and, only when the app already has a location, a LocationAccuracyOverlay. Both read activity.app. The base fragment and activity now expose the same things as setSectionId and taskManager, so every use here has to switch. Sibling fragments get the same rename: FragmentSearchGlobe, FragmentForecastReport, FragmentForecastCharts and the news fragments. Callbacks move too: startTask becomes postTask, onResult becomes onSuccess, onImageError becomes onFailure, and handler becomes uiHandler. This file uses none of those, so only the id call and the taskManager references change.

I keep setSectionId ahead of super.onCreate, as trackScreen was, because the base class probably reads the id during its own onCreate. The cast to Weather2 stays. This assumes taskManager is still the Weather2 application object, which is worth confirming. The null-location branch is unchanged, so myLocationOverlay still stays null until setMyLocationOverlay is called. Since this is a rename, the build compiling is the real check. A smoke test should still confirm that section 118 is recorded and that the overlay appears only when a location is known.